The effect mapper has fallen out of step with the reworked image-effect classes and the renamed effect-collection methods. Alpha-replace effects should carry their real transparency percentage into the style, and color-replace styles should create a color-replace entry in the effects collection.

Today, when EffectMapper meets an ElementMarker it builds an "alphaRepl" style and casts the marker to TransparencyEffect. It then reads an `amount` field. TransparencyEffect now extends ImageEffect, implements ElementMarker and keeps its percentage in `transparency`, so that is the value PercentageStyle must get. I copy the float unchanged. Clamping and the percent-to-byte conversion stay inside TransparencyEffect's own apply.

In the style-to-effect switch, case 10 calls `effects.getClrRepl()`. The collection API now names its factories after the effect tags (addAlphaFloor, addClrChange, addClrRepl, addAlphaRepl and so on), so I switch to `addClrRepl()`. ImageTransformCollection's factory add methods append and fire a change. The operation-chain wrapper's versions always throw, so I still need to confirm that `effects` here is the collection. Tests should check that a transparency of 50 maps to a style value of 50, and that a clrRepl style adds exactly one entry with the colour written into its options.